When a freepass link is opened, the app's account state does not move to ready-to-connect, even though the core accepts the freepass. The account state should follow whatever account state the core reports, so the UI offers to connect straight after redeeming a link.

In AccountService, `events` re-emits each event from the bound API's event stream and shares it eagerly. Nothing in that path touches `_accountState`. So when the core reports a new account state through a `VpnServiceEvent.AccountStateChanged` event, such as after a freepass is redeemed, the event reaches collectors of `events` and `vpnServiceEvents`, but the account state stays where it was. The fix is to keep `_accountState` in step with these reports. I want it done where the events enter the shared flow, not in one specific route handler, so that every account change from the core is covered, including ones not started by the UI.

I'll do it with `onEach` before `shareIn`. Because the sharing starts eagerly, this runs even when nobody subscribes, and it runs once per event rather than once per collector. Probably no other code needs to change, but it is worth checking that nothing else writes `_accountState` in a way that conflicts. A test should open the account screen, deliver a freepass link through an intent, let the app settle, and then assert that the backend's account state is `ReadyToConnect`.